The charity payment screen no longer builds against the rest of the app. The Koin helper it uses to share the charity view model with the host activity is outdated. The charity passed in through navigation is now a spinner item that carries a label rather than a title. The PIN and CVV input components have changed how they are configured and torn down.

The screen should build again and behave as before. It should show the charity's name, share the activity-scoped view model, react to PIN requests and SMS results, prefill a stored CVV2, and stop the PIN countdown when its view goes away.

Right now CharityPaymentFragment gets CharityViewModel through Koin's sharedViewModel. It sets the header text from safeArgs.item.title. It wires PIN requests through setDPinInteraction with a DispatchingCallback keyed by 18. It tears the PIN view down with pinInput.onDestroyView(), and it prefills the CVV via setCvv2. The activity result launcher passes a CallbackDispatcher directly as the result callback. Each of these leans on an API that has moved. The navigation argument is now a SpinnerItem, and the charity list adapter reads item.label from it. The other fragments being migrated use activityViewModel. The input components now expose dPinInteraction, cvv2 and cancelCountDownTimer.

I'll keep the fragment's shape and only retarget each call. activityViewModel gives the same activity scope that sharedViewModel gave, so the view model stays shared with the list screen. For PIN requests I'd rather have a small dedicated handler that takes the fragment than keep routing through a generic dispatcher with a magic number. That handler probably needs to read the selected charity, so safeArgs loses its private modifier. For the launcher, I wrap the CallbackDispatcher in a lambda that forwards the result instead of passing the dispatcher itself. CallbackDispatcher probably no longer implements the result-callback interface. It now gets built per result, which is fine only if it holds no state, and that still needs a look.

The lifecycle ordering stays as it is. The PIN countdown is cancelled and the SMS receiver is unregistered before super.onDestroyView, so the activity is still reachable. A fresh listener is still registered on every onViewCreated, and the launcher is still created as a property initializer before the fragment is created. The CVV prefill keeps its guard: a null or empty stored string leaves the field untouched. The payment observer and the passive button listener don't change.

The code this depends on has to exist with matching signatures. That means the new PIN handler, SpinnerItem.label, the pin input's dPinInteraction and cancelCountDownTimer, and the cvv input's cvv2 property. CharityDirections has to put the parcelable under "item" so that navArgs can find it. A test should pin down four things. The header shows the item's label. Destroying the view cancels the countdown and unregisters the receiver exactly once. A stored non-empty CVV2 is prefilled, and an empty one is not. A PIN request reaches the activity-scoped view model, which is the same instance the list fragment sees.